The cargo screen for waiting to pick up or deliver stopped lining up with its base activity after the base classes renamed their lifecycle and request hooks. Its overrides still use the old names, so they either fail to compile against the base class or no longer run at all. When the screen opens it must again build its list and adapter, set the action buttons for the given type, wire its click and scroll listeners, and fetch the cargo details. Grabbing, loading and delivery requests must keep sending the same actions and parameters as before.

Today the activity overrides initViews, initData, initListeners, getRequestFunction and requestData, and each calls super where it applies. initViews sets refreshMode to 3 and builds dataList and the CargoItemAdapter. initData switches on type to set button visibility, and per its comment ends with a loadData. initListeners hooks up actionButton, holdView and menuScroll. getRequestFunction maps refreshMode 1, 3 and 4 to an action name, and requestData builds the parameters: cargoId, lat and lng on every request, plus contractId and smsCode for mode 4. BaseOilCardActivity now probably declares these hooks as bindViews, initView, setListeners, getSignSalt and onRequestStart, so every @Override here points at a method that no longer exists.

I am going to rename each override to the matching base name and change its super call to match. I leave the bodies alone so that behaviour stays the same. I am not keeping the old names as plain methods called from onCreate. BaseActivity now offers initViews, setListeners and initData as no-op hooks that a screen calls itself, so an old-named initViews or initData here would quietly override those instead and might never run in the base class's order. setListeners happens to match both classes' names. I still need to check that the base class chain calls it once, not twice.

The comments describe the flow by method name, so they need the new names too: the type -1 note now points at initView, and the refreshMode 3 note points at getSignSalt, onRequestStart and the loadData at the end of initView. Other subclasses of BaseOilCardActivity probably need the same renames, and OilCardCacheActivity's getPageTitle suggests they are already underway. Tests should check three things. Opening with type 3 fetches the cargo view. A missing type, which stays -1, keeps the layout's default button visibility. Modes 1 and 4 still resolve to the same request actions, with mode 4 carrying its extra fields.